The comments in the reward-ad controller call the third value passed to the callback relay a "type". It is really an error code: 0 on a normal close, 99001 when a show is refused. The wording misleads anyone wiring up the result callback, so the comments should describe it correctly.

When a show is requested while a load is still pending, RewardAdController answers at once through AdCallbackRelay.getInstance().onResult(codeId, false, 99001), returns, and starts no second load. In onClose it relays onResult(codeId, rewarded, 0) and then calls reset(), so the next showAd can load a new ad. Both comments call that last argument a "type", but it acts as an error code: 0 means no error, and 99001 means the show was rejected. The relay's parameter is probably being renamed to an error-code name in the related files, and these comments should use the same term so the two read consistently.

This is wording only. I keep the values, the order of relaying before reset(), and the early return unchanged. I still need to check any other comments or callers that describe this argument as a type. Existing tests should keep pinning the behaviour: a show during a pending load yields false with 99001 and no extra load, and a close relays the rewarded flag with 0 and then allows a fresh load.